On the agent verification screen, a failed region (province) load retries at once and again on every failure, so a dead network loops without end. A failure should stop, report the error the normal way, and let a later tap on the region try again. Separately, re-selecting the current tab wrongly clears its highlight.

In the onError of the subscriber in loadProvinces, the code calls stateError() and then loadProvinces(parentId) again. Nothing limits that call, so as long as the request keeps failing it re-fires with no delay and never stops. I'll drop the retry, fall back to super.onError(e) so the base subscriber handles the error in its usual way (that behaviour probably needs a quick check), and reset pendingShowPicker to false. If I left that flag set, a picker request from a tap that failed might pop up later when some other load succeeds. A bounded retry with backoff is possible, but the user tapping the region again already acts as a retry, so there is nothing to gain from it.

In selectTab, the new tab gets the blue drawable first, and then the old selectedTab is set to white. When pos equals selectedTab, that second step turns the tab we just selected white again. Skipping the reset in that case fixes it. Tests should cover three things: a failing load is attempted exactly once and does not open a picker afterwards, and calling selectTab twice with the same position leaves that tab blue.